When a FASTag recharge is confirmed and the server never replies, the user gets no clear word of it. The entered operator, vehicle number and amount are already cleared by then, so the user cannot tell whether the payment went through. The app should plainly say it could not get the recharge result.

The bill payment test already covers refused payments. For example, an unknown consumer number shows a KAlertDialog naming the number, and the balance stays at 5000.00. The case where the request goes out and no reply comes back is not covered. The FastTagRechargeFragment probably clears its inputs as soon as the user confirms. If the request then fails, the screen shows nothing about what happened to the payment. I want the failure path to produce a reply text containing "Could not get the recharge result". A silent failure on an already-cleared form is worse than a failed submit on a form the user can still see.

I will extend the existing test rather than write a new one, since the server fixture and the helpers select, type, confirm and text are already in use there. I launch the fast_tag account details and pick "Highway FASTag". I enter WP1234 and 500, call server.stop(), then confirm through proceedRechargeBtn. The assertion checks only that the reply contains the message, not its exact wording. The fragment's error handling for failed or unanswered requests still needs a look to make sure it reaches that text.